The special-offer activity page's product row duplicates the home flash-sale product row: same layout, same image/name/price binding, same user handling. The two home category grid adapters likewise copy paging and cell-building code. Remove the duplication so these views cannot drift apart.

Today `ItemActivitySingleProAdapter` keeps its own `user` field, `setUser`, and `item_msproduct` layout id. Its `convert` calls a static `ItemMsProductAdapter.bindProduct`, which pulls the context from `holder.itemView`. I will make the activity adapter a subclass of `ItemMsProductAdapter` and fold the binding back into `convert`, using the adapter's `mContext` and `getApp()`. Those are probably supplied by `BaseRecyclerViewAdapter`, which I still need to confirm. The subclass then inherits the layout, the user handling and the price rule that price shows only when approved or logged out. One thing needs checking: its old `itemViewClickListener` was empty, so it will now inherit the flash-sale adapter's click behaviour.

The two home grid adapters share `getCount`, `getItem`, `getItemId` and the view inflation. I will move that into a generic package-private base, so `getItem` returns the right type without casts. I must keep each click callback exactly as it is: `HomeCategoryAdapter` reports the position within the page, while `HomeCategoryAdapter2` adds `pageIndex * pageSize`. Tests should pin the page counts at the last partial page, those click positions, and price visibility for each user state.